Our Robolectric job tests build activities and services one by one through Robolectric's builders. Each test wires this up on its own, so nothing keeps it the same from test to test. We want every test to start activities and services through one shared path in our test support code, so setup behaves the same everywhere and can be adjusted in one place.

In this web jobs test, the helper that opens the native version page takes the Intent captured by the shadow application and passes it to Robolectric.buildActivity for WebActivity, then calls setup().get(). The gallery test does the same for GestureGalleryActivity with the Intent captured from the web activity. Other test classes follow the same pattern, with LoginActivity, MainActivity, the product and stock screens, and one Robolectric.buildService call for VersionUpdateService. Because every call site goes straight to Robolectric, no common step can run before an activity or service is created without editing every test. Jobs is already the shared test utility (grant, afterLogin), so I'll put thin build and service methods there. They keep Robolectric's signatures and return the same controllers, so callers still chain setup().get() or create().startCommand().

This file then no longer needs the Robolectric import. Some test classes in other packages need a Jobs import. Each Intent-taking and no-Intent variant used today must be covered. Tests should behave as before: WebActivity still opens from the captured Intent, and the gallery pager still has one page with the index view hidden.